The XMI rule-registration code still calls the shared rule registry through the old `Digester2` name, while other registrars across the project are being moved to `SharedDigester`. ObjectFlowStatePresentation's registration should go through `SharedDigester` too, so every presentation type registers its rules in the same shared place.

Today `registerMappings` in ObjectFlowStateDigestRules registers an object-create rule for the pattern "!*/ObjectFlowStatePresentation" on `Digester2`. The class is loaded once into `objectFlowStatePresentationClass` and reused after that. The method then adds the common rules from XmiWriterBase, JomtPresentationXmi and RectPresentationPersister. The parent SimpleStatePresentationXmi and sibling registrars such as StubStatePresentation, JunctionPoint, Usage and Generalization are all moving their static rule calls to `SharedDigester`. If this class stays on `Digester2`, its create rule probably ends up in a different registry from the common rules that follow it, or it fails to compile once the old entry point is gone.

The fix is the narrow one: swap the receiver of the one `addObjectCreate` call and keep the pattern string, the cached class load and the order of the common-rule calls. I'd rather not redesign the lazy class caching here, since every registrar uses the same idiom. Other call sites across the project still need a look. A test should parse a document containing an ObjectFlowStatePresentation element and check that it yields an `ObjectFlowStatePresentation` instance with its common properties filled in.